Screen tests that open the home tab have to grant coarse and fine location permission themselves, one test at a time. They also have to point at a special test application in their config. Any test that forgets either step breaks when the home tab asks for location. The OldScreens rule should take care of this, so individual tests stay short and don't depend on remembering setup steps.

Right now OldScreens.before() calls super.before() and resets VolleyManager with setInstance(null), and nothing more. Tests like MainActivityTest and SignInTest grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION themselves through shadowOf on the application, after signIn. They also set application = OldScreensApp.class in @Config. The home tab requests location when its data arrives, so any test that reaches it needs the permission answered already, and granting it is the simplest way to answer. I'm moving the grant into before() on RuntimeEnvironment.getApplication(), so every test that uses the rule gets it before any activity starts.

With that in place, the per-test grant calls go away, along with the Manifest imports and the OldScreensApp config. Whether OldScreensApp is still used anywhere else needs checking. Other tests that use this rule should be checked for duplicate grants, and for any case that relies on permission being denied. A test should confirm that a screen which asks for location, like the home tab reached from SplashActivity, opens and moves on without a permission dialog and without a grant written in the test.